The halaqoh group save button's click handler is packaged in a private class that the attendance screen card cannot use. That class also calls the view model's saveHalaqohGroup with parameter names the function does not accept, so it does not compile. The save action needs to be usable from the card and to call the view model correctly.

Right now SaveHalaqohGroupAction is private to its file. The card composable builds the save button in another file, and it cannot construct a private class from there. The class's invoke also passes groupLevel, musyrifProfile, memberStudents, targetPeriod and targetNotes to viewModel.saveHalaqohGroup. The named arguments the view model call takes are level, musyrif, selectedStudents, periodLabel and notes, so the call has to use those names. I am making the class internal so the card can hand it straight to onClick. I am also renaming the arguments. The values themselves stay the same: the resolved musyrif profile, the member students, and the raw text fields.

Name, level, target and notes still go through untrimmed, as the comment says. I am leaving that as it is. At the call site the card passes the states positionally, so its argument order has to line up with the constructor. The view model's saveHalaqohGroup signature and its call sites still need a check so the two sides agree. A test should confirm that pressing save hands the view model the chosen musyrif profile, the checked students, and the typed field values.